The image-printing path in DocPrintManager goes through a helper class named s0.a_2 and calls its methods by single letters (g, e). That makes it unclear what the code does and fragile to maintain. Image printing should use the standard AndroidX print helper through its readable public API, with the same behaviour: fit-to-page scaling and a job name of the file name plus "print".

Right now printImage builds an a_2 from the context, calls g(1) with a comment saying it means "scale mode: fit", and then calls e with the job name and the bitmap. The meaning depends entirely on those comments. Nothing shows what 1 stands for or that e prints. I want androidx.print.PrintHelper here. I set scaleMode to SCALE_MODE_FIT and call printBitmap, which expresses both steps by name. The import moves from s0.a_2 to the AndroidX class. The job-name string stays "${fileName}print", so "report" still becomes "reportprint".

For other files, the build probably needs the androidx.print dependency if it is not already there. I also need to check whether anything else still refers to s0.a_2 before that class can go. A test or manual check should confirm that the print dialog opens with the expected job name and that the image is fit to the page, not cropped.